When a 485 child device is added under a gateway, its sub id is taken from how many entries the add screen loaded, plus one. If the existing sub ids have gaps, the new device can get an id that is already in use. The new id should be one past the highest existing id, which is what the list screen already knows.

Right now `addDevices` receives `mAliObjDetailBeanList.size() + 1`, the count of loaded entries plus one. That is only correct when the existing ids run from 1 upward with no holes. Suppose a device with a middle id was deleted: the count drops, and the next add produces an id that an existing device still holds. Computing the maximum inside this screen would work too, but the list screen that launches it already has the full list. So I will read the id from the intent under `MAX_ID` and fall back to 1 when the extra is missing, which matches the empty-list case.

The caller has to put `MAX_ID` as one past its highest id when it starts this activity. I still need to confirm that every launcher does this, because any that doesn't will silently get 1. I will also update the comment. A test should set up existing sub ids with a gap, add a device, and assert that the id sent is one past the highest, not count plus one.